HomeWidgetsTest clears MomentRepository's per-product instances by hand after each test, so other tests that use the shared end-of-process helper still inherit an earlier test's saved moments. Every test that ends the headset process should start without leftover moments, like a new process would.

Today HomeWidgetsTest's end() closes the home screen and calls endHeadsetProcess(), then reaches into MomentRepository's private static "instances" map by reflection and clears it. The comment gives the reason: MomentRepository keeps one instance per product for the whole process. Robolectric keeps the class loader between tests, so those instances and the moments a test saved carry into the next test. That is the same kind of leftover state endHeadsetProcess() already tears down for BritetixHelper, HeadsetManager's collector and HeadsetFirmware. Only this one test class does the extra reset, so any other test that saves moments and relies on the helper probably leaks them.

I'll move the reflective clear into endHeadsetProcess() and update its doc comment to name MomentRepository along with the SDK core and collector. The helper's file then imports MomentRepository, and HomeWidgetsTest drops both its local clear and that import. HomeWidgetsTest keeps working because it still calls endHeadsetProcess(). A test should check that moments saved in one test are not there when the next test begins.